The shop position screen still runs on an old contract that nests its presenter and view callbacks in one contract class. The project's MVP base activity now expects a separate view interface and a separate presenter, and the POI presenter and shop view have moved into the shared MVP packages. This screen needs to follow them so it builds and keeps working. Searching nearby places, showing results or an empty state, and saving a modified shop location must behave as before. The screen should also dismiss its loading dialog when the presenter says loading is finished.

Today ShopPositionActivity extends ToolbarMvpActivity with a single type argument, ShopPositionContract.Presenter. It implements ShopPositionContract.Presenter.ShopView. createPresenter builds a ShopPositionContract.StorePoiPresenter from l.b(this) and data. The map camera callback, the keyword search callback and the commit menu action each cast presenter to that nested type before calling searchNearbyPois or uploadShopConfig. Results come back through showPoiItems, showEmptyState and finishWithResult.

The need comes from the MVP layer, not from this screen's behaviour. The presenter now lives as StorePoiPresenter in mvp and the view as ShopView in mvp.view. ToolbarMvpActivity takes the view type and the presenter type as two arguments. So the class declaration becomes ToolbarMvpActivity<ShopView, StorePoiPresenter>, implementing ShopView. Every reference to the nested contract types goes, and the two new imports come in. createPresenter returns StorePoiPresenter with the same l.b(this) and data arguments, so the presenter's inputs do not change.

The view callbacks must match ShopView's names. showPoiItems becomes showPois with the same body. finishWithResult becomes onConfigSaved with the same body: it dismisses the loading dialogs and notifies other screens before closing. The comment on the commit action that points modify mode at the old callback name must be updated to match. ShopView also seems to declare hideLoading, so I implement it by calling dismissLoadingDialogs. That is the same dialog the commit path opens with showCancelableLoading. showEmptyState is probably no longer part of the view interface, so it loses its override modifier. I keep it as a plain method because the activity probably still calls it itself; I'll check the callers. I could delete it and inline the state view call, but keeping it is smaller and harder to get wrong.

I also thought about dropping the casts of presenter to StorePoiPresenter. With the presenter type now a type argument, they are probably redundant. But presenter may be nullable in the base class, and the safe-call chains depend on that. So I keep the "as StorePoiPresenter?" form and only change the type name. Removing the casts can come later, once I've checked how the base class declares the field.

Some behaviour must stay as it is. The camera-change search still passes needsSearch first and resets the flag only afterwards, so a list-item tap still affects exactly one search. The keyword search still passes a zero LatLonPoint and only runs when lastLocation is set. Create mode still returns the selection to the caller at once, without going through the presenter. The existing comment in showPois warns that searchPopWindow is only assigned in loadData, so a result arriving earlier makes the non-null assertion throw. Renaming the callback does not change that, and I should keep it in mind when checking when the presenter can first deliver results.

Other code still needs a look. StorePoiPresenter and ShopView themselves, the two-argument ToolbarMvpActivity, and any other screen built on ShopPositionContract all need checking, plus whether the old contract can be deleted. A test should check several things. A search result from the presenter reaches showPois and refreshes the list. A successful upload in modify mode calls onConfigSaved, which dismisses the dialog and finishes the screen. hideLoading clears a dialog opened by the commit action. createPresenter still passes data through.